When HtmlCrosstabRenderer cannot open its output file, it only prints a stack trace and carries on with a null output stream, so the failure surfaces later as a confusing error or lost output. Opening failures should be reported immediately, naming the path and keeping the underlying cause.

In initialize, a caller-supplied stream is used as is. Otherwise the renderer opens a FileOutputStream at the converted output path, or at the default path. If that throws FileNotFoundException, the catch block just calls printStackTrace and leaves mOutputStream null. Whatever writes next probably hits a NullPointerException far from the real problem, or silently produces nothing. The Javadoc even documents this null state as the contract. I want the failure reported at the point where it happens.

I'll rethrow as an IllegalStateException with a message naming outputFilePath and the original exception as the cause. An unchecked exception keeps the overridden initialize(OutputStream) signature unchanged, so callers and the parent CrosstabRenderer declaration need no edits. I'll update the Javadoc to match. Callers that relied on a null stream still need a look. A test should point the renderer at an unopenable path and assert that an IllegalStateException is thrown with the FileNotFoundException as its cause. It should also check that a supplied stream still bypasses file opening.